In PlacementManager, the map holding each placement's worker thread is called mPlacementService, and the locals read from it are called "service", even though the values are PlacementThread objects and not services. Anyone reading init, release, hasTask, the submit path or the shutdown loop has to work out that "service" means a placement thread, and the shutdown loop already calls the same thing placementThread. Please make the naming consistent so the field and its locals plainly say they hold per-placement threads. Behaviour must stay exactly as it is.

PlacementManager keeps a ConcurrentHashMap from appPlacementId to PlacementThread. init creates a PlacementThread, stores it and starts it. release cancels it if present and then removes the entry along with the trigger, resource spec and zombie entries. has and hasTask query the map. The serial executor's runnable looks up the thread and calls submit on it. The teardown loop cancels every thread, then clears the map and sets it to null. All of this works. The trouble is only the names: the field is mPlacementService and most locals are "service", while the teardown loop already uses placementThread. The two names for one thing make the class harder to read.

The need comes from the field name being left over from a time when this was probably a service-style object, or from a loose choice of word. The other fields name their contents directly, such as mTriggerMap, mAdResourceSpecMap and mAdRendererMap. So I am renaming the field to mPlacementThreadMap, which matches that pattern, and renaming every "service" local to placementThread, which matches the name the teardown loop already uses.

One alternative is to rename the PlacementThread type to something service-like so it fits the field. That would touch another file and suggests the type is something other than a Thread subclass with start and cancel. Another is to leave the field as it is and only fix the locals, but the field name is the real source of the confusion. Renaming the private field and its locals stays inside this one class. The field is private, so nothing outside the class can refer to it and no other file needs to change. I still want to check for reflection or test access by name, although that is unlikely.

The edge cases are the behaviours a rename must not change. In release, containsKey followed by get is still not atomic, and remove still runs even when the key is missing. The submit runnable calls get(...).submit directly, so a missing key still throws an exception that is caught and logged. hasTask keeps its null check. Teardown still sets the field to null after clearing it. I am keeping each of these exactly as it is and not tidying them up in the same change, so the work stays a pure rename. I need to be sure every reference is updated, including the constructor's initialisation and the teardown null assignment, so that no old name is left behind for the compiler to miss.

Testing needs little new. The existing behaviour should be pinned down. After init, has returns true for that id. After release, has returns false and hasTask returns false. A runnable submitted through the manager runs on that placement's thread. After teardown, every thread has been cancelled. If those tests already exist they should pass unchanged, and a clean compile with no remaining references to mPlacementService is the main check.